Several names in the arrow options and scrolling list code say something other than what they hold, which makes the code harder to read and review. In the arrow options commit paths, the variable holding the last selected element is called as if it were a second property source, not the element that closes the undo step. The list's item-selection methods name their index parameter as a font index even where the list holds arrow styles or thicknesses. The listener field name is misspelled. The names should say what they hold, and behaviour should stay exactly the same.

Each commit path in ArrowOptionsAction does the same thing: arrow style, shaft thickness, head angle, head indent and head size. It turns the selection into an array. It takes the final element as os[os.length-1] and keeps it in a local named propSrc2. Then it loops over every source, and when committing it calls setPropertyValue2 with a last argument of source == propSrc2. The comment above the first loop already says that argument is true only for the last element. The variable name does not say that. propSrc2 reads like a second PropertySource. In fact it is the raw Object used only for an identity check against the loop variable. That mismatch is the whole problem here, so I will rename it to lastObject in all five methods. The existing "last is changed last" comments then agree with the name.

I choose a plain rename over restructuring. I could drop the local and compare against the array's last index in the loop, or move the final call out of the loop. Both would change the loop's shape in five places and risk changing which element receives true. A rename keeps the reference comparison and the loop order exactly as they are. It also keeps the preview branch, which calls setPropertyValue without the flag, as it is. The task asks that behaviour stay the same, so the smallest edit that fixes the meaning is the right one.

One case worth keeping in mind is identity. The check is a reference compare, so if the same object appeared twice in the selection, both entries would get true. The rename leaves that as it is, and I am not touching it. The same goes for how the code behaves when the selection is empty; os[os.length-1] is evaluated as before. Whether callers guard against that still needs a look, but it is outside this rename. Nothing about the values written changes either. The style path still stores itemIndex, thickness still stores itemName, and angle, indent and size keep their string conversions.

The same kind of naming drift shows up in the list widgets these actions use. In VerticalScrollableList and LabelCascade, setItemIndex takes a parameter called fontIndex. These lists also serve arrow styles and thicknesses, so I will call it itemIndex. That matches the notify methods in VerticalScrollableList, which already use itemIndex. The listener collection m_siChangedListers is misspelled, and I will correct it to m_siChangedListeners. I also need to update add, the getter and the three notify loops.

That field is protected, so subclasses or other classes in the package may refer to it by name. Before renaming I need to search the project for m_siChangedListers and update every use; the getter's public name stays getItemChangedListeners, so outside callers through it are unaffected. Parameter renames cannot break callers. I will also check for any reflection or string lookups of these names. That seems unlikely, but it costs little to confirm.

Since this is meant to be behaviour-neutral, the useful test pins the existing contract rather than anything new. For a multi-element selection with bCommit set, setPropertyValue2 should receive true for the final element only and false for every other. That should hold for each of the five properties, and with bCommit false only setPropertyValue should be called. For the list, setItemIndex with a valid index should select that child and update m_focusedItem. Listeners added through addScrollItemChangedListener should still be notified and visible through getItemChangedListeners. If those pass before and after, the rename is safe.